The Parcelable helper for NotifyServerViewerSerializer, like its sibling helpers, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear which one looks up an identity, reserves a slot or stores an instance, which makes the identity and loop-detection logic hard to review. These calls should use IdentityCollection's descriptive method names instead. The bytes written and read must stay exactly the same, so existing parcels still round-trip, shared instances are still written once and instance loops are still reported.

Today write asks identityMap for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields, with a marker before each boxed value. read pulls an identity int. If a reports that the identity is known, d checks for a reservation, which triggers the instance-loop exception, and b fetches the stored object. Otherwise g reserves a slot, f stores the new instance under the reservation, the fields are read, and f stores the instance again under the parcel's identity. The behaviour is sound. Only the names hide it.

The mapping I'm applying is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I'm changing the call sites rather than adding delegating aliases on IdentityCollection. Aliases would leave two names for every operation, and the letters would keep showing up in new helpers. The two put overloads differ in arity, so the single-argument put in write, which returns the new identity, cannot be confused with the two-argument put in read. Call order stays as it is: reservation first, then identity.

Nothing else in the methods moves. The -1 sentinel check, the marker writes, the readInt() < 0 ternaries and the order of the two put calls around the field reads all stay the same, so the wire format is unchanged. The same rename applies to Sex, PartnerCategorySerializer, PhotoSerializer, ProfileErrorSerializer and probably every other generated helper, because any remaining letter call would stop compiling once the letters are gone. Comments in some siblings still say "f is called…" or "from c". Those still need a look so that they name the new methods.

A test should round-trip a NotifyServerViewerSerializer through a Parcel with watchedProfileId null and then set. It should write the same instance twice into one identity collection and check that the second write emits only the identity and that read returns the same object. It should also check that a reserved identity still raises ParcelerRuntimeException.